The generated Cosmos SDK protobuf classes, starting with the bank module's `Authz` class for `cosmos/bank/v1beta1/authz.proto`, import their gogoproto and amino dependencies under inconsistent class names. One is a numbered variant `GoGoProtos1`. The amino options are reached through classes under a `com.walletconnect` package, named `AminoProto` in some files and `xa` in others. These sources should build against the standard dependency classes instead: `com.google.protobuf.GoGoProtos` and `amino.Amino`. The descriptor chains and extension registration then resolve through one consistent set of classes, and the module compiles and initialises cleanly alongside the other Cosmos message classes.

Right now the `Authz` static initializer builds its `FileDescriptor` from four dependencies: `AminoProto`, `GoGoProtos1`, `Cosmos` and `CoinOuterClass`. It then fills an `ExtensionRegistry` with the custom options the embedded descriptor uses. From `AminoProto` it registers `dontOmitempty` and `name`. From `Cosmos` it registers `implementsInterface` and `scalar`. From `GoGoProtos1` it registers `castrepeated` and `nullable`. It re-reads the descriptor with `internalUpdateFileDescriptor` and touches each dependency's `getDescriptor()` at the end. The logic is fine. The trouble is the class names it points at.

The numbered `GoGoProtos1` and the `com.walletconnect.AminoProto` class are not the conventional homes of these generated types. Sibling files show the same problem in different forms. The crisis `Tx` and the authz `Tx` reach amino through `com.walletconnect.xa`, calling `xa.a()` where they mean the descriptor. The authz `Tx` also uses `Any1`, `AnyOrBuilder1` and `AnyProto1`. Why the names ended up like this is unclear. What matters is that one proto file is represented by more than one class name across the codebase. That invites missing symbols or duplicate descriptors for the same `amino/amino.proto` or `gogoproto/gogo.proto`. The fix is to point everything at `com.google.protobuf.GoGoProtos` and `amino.Amino`, which the sibling files are being moved to as well.

I could add small adapter classes under the odd names that forward to the real ones. That keeps the indirection and still leaves two names for one descriptor, so I prefer renaming the references directly. The descriptor data string stays exactly as it is. It already names `amino/amino.proto` and `gogoproto/gogo.proto` as dependencies, and the dependency array order stays amino, gogo, cosmos, coin. The `Cosmos` and `CoinOuterClass` references are also unchanged.

The one edge case is whether `amino.Amino` actually exposes `dontOmitempty` and `name` as extension fields, and whether `GoGoProtos` exposes `castrepeated` and `nullable` under those names. If any is missing or named differently, the file will not compile. A mismatched descriptor would fail at class initialisation instead. I need to check that both classes exist once in the project. Beyond the files already touched, probably more generated classes reference `GoGoProtos1`, `AminoProto`, `xa` or the numbered `Any` variants, and each needs the same treatment. Afterwards I should search for leftovers and confirm the old classes are no longer referenced anywhere.

For tests, loading `Authz.getDescriptor()` should succeed. The `SendAuthorization` message's `spend_limit` field should report the gogoproto `nullable` and `castrepeated` options and the amino `dontOmitempty` option through the extension registry. The message-level `Amino.name` should read `cosmos-sdk/SendAuthorization`. A round-trip serialise and parse of `SendAuthorization` with coins and an allow list would confirm nothing else shifted.